When a logged-in user reopens the settings screen, the auto-login switch does not reflect what they last chose. Instead it reflects an unrelated membership coupon preference. The switch should show the stored auto-login choice, so that toggling it sticks visibly across visits.

When the user is logged in, the settings screen fills its view-model state from DeviceUtils. The gpsAgree and location lines look fine. The auto-login line, however, posts DeviceUtils.getMembershipCoupon(this, false) into getAutoLoginEnabled. The comment there even admits the flag comes from the coupon preference. Toggling the switch writes "autoLogin" through DeviceUtils.setAutoLogin, but nothing reads that key back, so on the next visit the switch shows the coupon value. The fix is to read the same key that gets written. DeviceUtils has only a setter, so I'll add getAutoLogin returning getBoolean(context, "autoLogin", false). A default of false matches a user who has never chosen. I'll replace the misleading comment too.

I'm leaving the location line alone. Its comment says loadPermissionStates overwrites it right after. The test should enable auto-login, leave, reopen settings via setting_button, idle, and assert sw_auto_login is checked.